On the job-list-by-type screen, a pull-down refresh can spin forever when the server answers with anything other than a normal list of jobs, such as an empty result. Also, opening a filter tab's dialog and cancelling leaves that tab looking highlighted. The spinner should always stop, and a cancelled tab should look untouched.

In the response callback, `onResult` hides `loadingView` first, but `listView.onRefreshComplete()` runs in only two places. One is the success branch, after `adapter.notifyDataSetChanged()`. The other is the network-failure branch for response code "1". Other status cases never reach it: the 99 "logged in elsewhere" case, probably the empty-result case, and any JSON exception. In those, the pull-to-refresh header stays stuck. I could add the call to each missing branch, but that is fragile. The cleaner fix is to call it once at the top, next to hiding `loadingView`, so every path ends the refresh, whatever the response code.

`showFilterDialog` calls `highlightTab(type)` before the dialog is even shown. So a cancelled dialog leaves the tab's background and text in the highlighted state. I'll drop that call. I still need to check whether highlighting a tab after a real selection is handled elsewhere.

Tests should pin two things. After opening the time tab and cancelling, its background must stay white and its label #8cc0e5. A pull-down refresh on a filter that returns no data must finish, leaving the list empty.